The impossible-doubles strategy removes the wrong candidates from cells next to a double (ratio) marker. Today it strikes out exactly the values that can take part in a double relationship, which are the only values that can be valid there. It should instead remove only the values that have no double or half, and leave the rest. The move should also expose the cells it affects through a unit accessor, as other moves do.

In checkDoubleKropki, when a spot has a KROPKI_DOUBLE marker in a direction, the code builds the impossible set as the intersection of the spot's candidates with doubleCandidates and emits an ImpossibleDoublesMove when that set is non-empty. Since applying the move removes those values, it deletes the candidates that can have a double or half and keeps the ones that cannot. The meaning is inverted. The fix is to take the difference, spot candidates minus doubleCandidates. Then the emitted set is exactly the values that cannot sit on a double marker, and the existing empty check still suppresses moves that would change nothing. The neighbour is still not consulted, so this stays a purely local filter. I update the Javadoc and the inline comment so they describe a difference rather than an intersection.

I am also adding getUnit() to ImpossibleDoublesMove, returning its SortedSet of positions, which needs the SortedSet import. The same accessor is being added to the consecutive min/max move, so callers can treat these moves alike. A test should put a double marker next to a cell with mixed candidates and check that only the values outside doubleCandidates are removed. It should also check that a cell whose candidates all lie in doubleCandidates produces no move.